In the wholesale list, a row whose wholesale status is neither 0 nor 2 can still show the small cart badge when the row is recycled from a row that had one. Rows with any other status should always have the small cart hidden, so the list does not show a cart where it shouldn't.

In the non-fail branch of the bind code, `shouldShowSmallCart` is true only when `wholesale.wholesaleStatus` is 0 or 2. When it is true, the code gets the `SmallCart` view and sets its badge from `joinCarAmount`. When it is false, nothing happens. The existing comment says so: neither view is touched, so a recycled row keeps its previous visibility. A holder that last showed a cart therefore keeps showing it for a row with a different status. The fix is to hide the cart explicitly on the false path.

I'll add an else that calls `helper.setGone(R.id.base_item_wholesale_small_cart, false)`. That matches how the fail branch already hides the cart, given that in this helper `false` appears to mean hidden. I'll leave the fail icon alone on this path, because nothing here says how it should look for those statuses. I'll also reword the comment to match the new behaviour.

A test should bind a status-0 row and then a status-1 row to the same holder, and check that the cart ends up hidden.